When publishing to a remote repository that needs a key, the key is passed as a plain command-line option to the spawned Java process. It is then visible in process listings and in any logged command. The key should still reach the publishing program, but it should not appear on the command line or in logs.

Right now, when `rpKey` is non-null, `addOption(list, "rpkey", rpKey)` appends the key to the argument list. Anything that prints that list, or any user who lists running processes, sees the key. I want to keep the receiving program unchanged. Passing the key through an environment variable or stdin would need changes on the receiving side, so I use the java launcher's @argument-file expansion instead. I write a temp file via `Files.createTempFile` whose default permissions should probably leave it readable only by the current user, though I want to confirm that on the platforms we support. I replace the `pageClass.getName()` entry in `list` with "@" plus the file's path.

The class name has to go inside the file ahead of the rpkey token, because only tokens after the main class reach the program as arguments. I quote the token and escape backslashes and quotes in the key so the launcher's tokenizer returns it unchanged. I delete the file on exit unless `simulate` is set, in which case I keep it the way the project file is kept. The enclosing method now performs file I/O, so I need to check that it declares or handles `IOException`. A test should pin down that the built command contains no key text and that the file contents parse back to the class name followed by the exact key, including keys that contain quotes and backslashes.